The KaoYan course screen tests only cover a course with one plain subject (英语二), so the subject-choice flows go untested. One flow is a subject like 数学 that must be picked between 数学二 and 数学三 from a popup, with a limited number of changes. The other is a subject like 政治 that has no subjects of its own and must choose its course on a web page. Both can regress silently, and the change limit and its messages matter to users. I want screen tests covering both flows end to end against the fake backend.

The KaoYan test class walks from the course tab into KaoYan2019JuHeActivity and waits for the subject list `recy_course` to hold exactly one row before tapping "英语二". That row count reflects what the fake backend serves for the 2019 course: a single ordinary subject. Nothing here exercises a subject that needs a choice, so the juHe screen's "请选择科目" and "去选择可选课程" rows are never shown in a test.

To cover them, the fake backend probably needs two more subjects on the 2019 course: a 数学 entry offering 数学二 and 数学三 with a remaining-change count, and a 政治 entry whose course is chosen on a page. That moves the expected row count to 3. The existing tests that wait for one row then tap 英语二 have to expect 3, otherwise they time out. Their behaviour otherwise stays the same, since they still tap the 英语二 row and check the started intent or the study record.

For the 数学 flow, I want the test to check the whole lifecycle rather than a single pick. Tapping "请选择科目" shows a confirm dialog with "剩余可修改次数：2次". After confirming, the popup offers the two subjects, and picking 数学二 should relabel the row and show that subject's progress ("总进度 30%"). Re-picking the same subject is an edge case worth pinning down. The comment I'll write says nothing is posted, so the count stays at 1 afterwards. Then switching to 数学三 shows the success dialog about materials being swapped, and the row shows "总进度 60%". The last attempt, with 0 left, must be refused with the toast "剩余可修改次数为0". Asserting the distinct progress values proves the screen reloaded data for the chosen subject and did not just change the label. The popup is reached through the shadow application's latest popup window. A small `pickSubject` helper keeps the repeated taps readable.

For 政治, tapping "去选择可选课程" should start a WebViewActivity. I check that the fake page at its `intent_key_url` lists "政治冲刺". Then I start the web activity, make a choice for course "84" with the current sid from AppPrefs, and feed the web activity's result back into juHe through `receiveResult`. I use that shortcut because driving real JavaScript in Robolectric isn't practical. After the result, the choose prompt should disappear. Tapping 政治 should then open KaoYan2019CourseActivity listing "政治冲刺", which shows the choice actually reaches the course screen.

The shared helper probably needs new pieces: finding a view by text and tapping it, checking whether a view tree shows a text, grabbing the current dialog by its message, collecting texts, reading a fake page's body, and a `choose` that simulates the page's selection against the backend. These all still need writing or checking in the helper and the fake backend. The backend also has to keep per-user change counts and ignore same-subject picks, so the test's counts line up.

I'm deliberately not asserting on network calls directly. The visible counts, labels, progress and toast are what a user sees. They also catch both a wrongly posted same-subject change and a missing refusal. The class doc comment gets a mention of subject choice so the file's scope stays accurate.